The ordering comparators in app.refresh compare selector values through g.e_2.l, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a plain nullable compare. The variant-0 and other-variant ordering must stay exactly as it is today.

Today LayoutItemOrderComparator works like ItemOrderComparator. Variant 0 feeds selector.b of obj's h and of obj2's h into g.e_2.l. Every other variant swaps the two items, which reverses the order. The logic is fine, but g.e_2.l is an unclear name for what is probably a null-tolerant compareValues. The same thing happens elsewhere, where g.e_2.v is used in place of ResultKt.throwOnFailure. I want the direct call, kotlin.comparisons.ComparisonsKt.compareValues, with the same argument order in both branches so the direction is kept.

Before I swap it, I should check that g.e_2.l really treats null as lower than non-null and otherwise calls compareTo, as compareValues does. If it doesn't, the sort order changes. ItemOrderComparator needs the same edit so the two stay in step, and its class comment, which names g.e_2.l, has to be updated. A test should sort items whose selector values include nulls and equal keys, under variant 0 and under another variant, and check that the order matches the current behaviour.